In the languages list and its filtered search results, the row for the playing station's language should stay marked when the playing state is re-checked, and lose the mark when playback stops. Today re-marking these lists does not follow what is playing, so the lists can show a wrong mark.

Both `TypeListForm.refresh` and `GenreListScreen.refreshSelection` clear every row's pressed state and then cast each entry to `Genre`, matching it against `RadioControl.nowPlayingGenres`. That works for genre lists. But these forms also hold non-genre entries, probably `Category` or `Country` for lists like languages. For those the cast fails, and such entries cannot be matched to the playing station anyway. So a refresh, which `RadioControl.checkPlaying` or `stopPlaying` probably triggers, does not keep the mark right.

I'll branch on the entry type in both methods and keep the existing genre loop as the fallback. A `Category` is pressed when playing and `nowPlayingInfo` equals its URL. A `Country` is pressed when playing and `nowPlayingName` equals its id. Null checks guard both fields, and the first clear still unmarks rows when nothing is playing. Which of the two types the languages rows actually are still needs a look. The test opens languages, asserts English is marked before and after `checkPlaying(true)`, filters with "e", asserts the mark in `GenreListScreen`, then asserts that `stopPlaying` removes it.